The JavaScript WebView delegate has fallen out of step with the web API factory it calls. The factory's provider-creation methods no longer take the old `JsObjectType` constant as their last argument; they now take a `WebViewCallback`. Both the bulk interface registration and the single "HiSpaceObject" registration still pass the old value. I want the delegate to request the same extra-scope providers as before, using the value the API now expects. The build should work, and pages should get the same objects as today.

Right now `addJsInterfaces` asks `WebViewDelegateProvider.getWebApiFactory()` for a map of providers. `addHiSpaceObject` asks it for a single provider. Both pass `JsObjectType.EXTRA` as the last argument. The `WebApiFactory` interface now declares that parameter as `WebViewCallback`, so the old enum no longer fits either call. The smallest fix is to switch both calls, and the import, to `JsInterfaceScope.EXTRA` from the same api package. The name says "extra scope", which matches what was meant before. I still need to confirm that `JsInterfaceScope.EXTRA` is actually acceptable where a `WebViewCallback` is expected, because I'm inferring that from the naming. I'm not changing the factory signature back, because other implementers probably already follow the new one.

Everything around the calls stays as it is. A null factory means nothing is registered. A null or empty map skips the loop. A null single provider makes `addHiSpaceObject` return null. Implementations of `WebApiFactory` elsewhere may still need to be brought in line with the new parameter type. A test should use a stub factory and check that both methods pass the EXTRA scope value, that each returned entry is registered under its key, and that the null and empty cases behave as they do today.